The course-sync code in the base sync activity is hard to follow. It builds a pending list it may not use, copies it into a second list with a clumsy name, and keeps a separate "aux" list for the API payload. The goal is a pure readability cleanup. The same courses should be sent, and marked synched on success, as they are today, with names that say what each list holds.

Today the sync method always calls DataManager.getCursesToSync(realm) into cursesToSync, even when allCurses is true. It then picks either DataManager.getAllCurses(realm) or that pending list into finalCursaACursesToSync. Each course is wrapped as a CursaAPI into cursesAux, which goes into SyncAPI. On a successful response the callback loops over finalCursaACursesToSync inside a realm transaction to call setSynched(true). The pending query is wasted work when allCurses is set, and the "final" name exists only because the list is captured by the anonymous Callback. I'll collapse this into one final local, cursesToSync, assigned straight from the ternary. That way only the needed query runs, and the variable stays effectively final for the callback. I'll rename cursesAux to cursesAPI, since it holds the API payload.

Behaviour must not change. The same list is sent, the size check still guards the call, and the same list is marked synched in the success path. One subtle point is that the callback must still reference the exact list that was sent, so nothing sent goes unmarked. The allCurses comment stays accurate. A test should check two things: with allCurses false only pending courses are posted and flagged, and with allCurses true every stored course is. Elsewhere I'm doing similar renames, such as aux to used in the spinner adapter and the NFC filter names. These have no logic impact.